Queen and hive lookups and status updates keyed by hive number ignore which apiary they belong to. Merging hives or changing a queen's status in one apiary can therefore pick up or overwrite the same-numbered hive or queen in another apiary. Scope these operations to the apiary being worked on.

Today getQueenByHiveNumberOnce filters only on hiveNumber and an active status, then takes LIMIT 1. With several apiaries that each have a hive #3, it returns whichever queen happens to match first. The hive-side updates, updateQueenStatus and updateHiveQueenStatus, are worse: their own doc comment says they match every row with that number across all apiaries. In OfflineRepository the merge flow and the queen-status flow already have an apiaryId in hand. They pass only the number, so banking a queen or marking a hive MERGED/RED can also touch another apiary's hive.

I could look hives up by id instead. But the callers work from hive numbers pulled out of ids with extractNum, and from oldHiveNumber. The smallest correct fix is to add apiaryId as a leading parameter and an apiaryId condition to each query, then thread apiaryId through every call site. The generated DAO implementations need matching bind order, with apiaryId as text before hiveNumber. Other callers of these DAO methods probably exist and need a look. A test should set up two apiaries with the same hive number and check that an update or lookup in one leaves the other untouched.